The tool-screen tests repeat the same opening steps in several places. Each test that opens a tool on a picked GIF grants storage read permission, clicks the tool tab, clicks a tool by index, picks the file by name and waits for the next screen. Two test classes also carry their own private copy of a touch-drag helper under different names. This duplication makes the tests longer and harder to keep in step, because a change to the flow has to be made everywhere. I want these steps in one shared place, with each test reduced to what it actually checks.

In ToolTabTest, editorDeletesAFrameAndMergesTheRest, reverseToolPlaysTheFramesBackwards and the cut test each write a GIF with writeGif. Each then calls grant(READ_EXTERNAL_STORAGE), clickTab(R.id.tab_tool), clickTool(n) and pick with the file name, and finishes with next(main, SomeActivity.class). Only the tool index, the file and the expected activity class differ. The first two tests also write the identical three-frame red, green and blue file "abc.gif" at 300. ToolTabTest defines a private static drag that dispatches DOWN, MOVE and UP MotionEvents at one timestamp. HomeToolsTest has the same body under the name stroke, and its GIF-press test repeats the same tool-opening sequence with index 3 and "big.gif".

I'll put a generic openTool(int index, File gif, Class<T> cls) in AppTestBase, since every one of these classes extends it and already uses its grant, clickTab, clickTool, pick and next. It takes the File rather than a name string and picks gif.getName(). That works because writeGif returns the File it wrote, so a call site can pass writeGif(...) inline or reuse an existing variable such as source. The permission constant comes from Manifest.permission inside the base, so callers no longer need that import. I considered a helper that also writes the GIF, but the cut test builds its own two-frame half-blue bitmap and the press test builds a large frame list. Keeping creation at the call site lets each test own its fixture. For the two tests that share the three-colour file, a small private threeColours() in ToolTabTest is enough. It is specific to that class, so it does not belong in the base.

drag moves into AppTestBase as protected static, unchanged in behaviour. HomeToolsTest's two stroke calls become drag with the same coordinates. Then the unused imports go: SystemClock and MotionEvent from ToolTabTest, and MotionEvent from HomeToolsTest. HomeToolsTest keeps its SystemClock import. I should check whether other code there still uses it before assuming it can go, and whether READ_EXTERNAL_STORAGE remains referenced in either test file.

One thing to preserve is order. The helper must call grant before clickTab and clickTool, exactly as the inline code did, because the picker flow probably depends on the permission already being granted. The file also has to exist before pick runs. Passing writeGif's result as an argument guarantees this, since Java evaluates arguments before the method body. The cut test's bitmap drawing stays ahead of the call for the same reason.

No new test is needed because this is a pure refactor. The existing tests are the check. The editor test should still see 4 items in the recycler adapter, the reverse test should still produce frames in BLUE, GREEN, RED order, and the cut and press tests should still reach their assertions. Running ToolTabTest and HomeToolsTest to confirm they pass as before is enough.